The RegisterEmail contract declares its interactor and presenter return types with opaque names imported from `uk`: `w_2`, `b_2` and `n_2`. Nobody reading or implementing the interface can tell from these names what kind of stream each method gives back. It is not obvious whether a call yields one value, only completes, or emits many. Other identity feature contracts are moving to the standard RxJava types. RegisterEmail should do the same, so its methods clearly state single-value, completion-only and multi-emission results and line up with the shared session surface and the identity interactor implementation.

Today every reactive return in the RegisterEmail contract uses one of three unclear names imported from `uk`. The Interactor redeclares the SessionManager methods: `anonymousUserAuthenticatedAction`, `clearSession`, `currentBaseUrl`, `sessionInfo`, `userFocus`, `userSessionContext`, the update observables and so on. It also adds its own methods: `checkEmailAddressUnique`, `fetchPasswordValidationRules`, `clearSignUp` and `storeSignUp`. The Presenter overrides `eventObservable` from EventSource.

The usage shows the mapping. `w_2` is always generic over a single result, such as `w_2<Int>` or `w_2<InUseAnswer>`, so it acts as a Single. `b_2` carries no type argument and comes back from clear, store, set and update calls, so it is a Completable. `n_2` names the session-change, context-update and event streams, so it is an Observable. The same mapping holds in the sibling Azure B2C contract and in IdentityInteractorImpl.

I'll replace the three `uk` imports with `io.reactivex.Completable`, `Observable` and `Single`, and rewrite each signature. I considered keeping the `uk` aliases and adding type aliases on top of them. I'm not doing that because the related contracts are going straight to the RxJava types. Keeping a second naming layer here would mean the overrides of SessionManager and EventSource no longer read the same way across features.

The key constraint is that these are overrides. Each return type has to match what SessionManager and EventSource declare, or covariantly narrow it. So SessionManager and EventSource themselves probably need the same RxJava types, and that still needs a look. The implementation side also changes in step: IdentityInteractorImpl's `checkEmailAddressUnique` and `clearSignUp` must return Single and Completable to keep satisfying this interface. Any presenter or test code that subscribes to these methods and calls the old short operator names on them will need updating too.

Nothing changes at runtime beyond the types. A test should at least compile a fake Interactor and Presenter against the new signatures. It should also confirm that `checkEmailAddressUnique` emits exactly one `InUseAnswer` and that `storeSignUp` completes without emitting a value.